The native ad manager holds on to the most recent ad loader after the activity that built it has been destroyed. The loader is built with that activity, so this probably keeps a dead activity reachable and leaks it. The kept loader should be released once its activity is gone, so destroyed screens are not held in memory.

Right now the load method stores each new loader in the adLoader field. The comment says only the latest loader is kept and that earlier ones are overwritten but not cancelled. Nothing ever clears the field. The loader is built from the activity, so after that activity is destroyed the manager probably still holds it through the loader until another load happens. I want the field cleared when that particular activity is destroyed. Because the manager gets the Activity but no lifecycle hook from the caller, I'll register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I check that the destroyed activity is the same one, unregister the callback so it doesn't pile up, and clear the field. This doesn't make callers add teardown calls, and it avoids needing a lifecycle library.

The main edge case is a newer load from another activity replacing the loader. That means I only null adLoader if it still refers to the loader captured for this activity, so a newer one isn't dropped. Each load registers one callback, and each callback removes itself when its own activity is destroyed. A test should destroy the activity and check that adLoader becomes null. It should also check that a later loader survives when an earlier activity is destroyed, and that the callback is unregistered.